The shared test helper that opens the main screen re-initializes blankj's `Utils` before every launch. The helper should just build and settle `MainActivity` the way the app starts. Test setup should not quietly patch library globals that could hide a real startup problem.

Right now `openMain` calls `Utils.init(RuntimeEnvironment.getApplication())` before `Robolectric.buildActivity(MainActivity.class).setup()`. The Javadoc explains why. `Utils` keeps the first test's application in a static field, and with it the activity list behind `ActivityUtils.getTopActivity`, which `MainViewModel` passes to `MediaPlayerManager`. I want the helper to reflect normal startup instead. If the library state needs resetting per application, that belongs in app or library initialization, not in a test utility that masks it. I still need to confirm that the app's own setup already points `Utils` at the current application in each test. I'm not changing any other code, so that assumption carries the change.

I'll drop the call, the now-unused `com.blankj.utilcode.util.Utils` import, and the comment paragraph that describes the workaround. The remaining Javadoc line about the breathing picker under menu tab 1 stays true. The edge case is the second and later tests in the same JVM. If `getTopActivity` returns a stale activity from an earlier test, `MediaPlayerManager` gets the wrong one. So the tests should run as a full suite in one process, not one by one, and check that the media player is tied to the current `MainActivity`.